The dialpad tab and the account selector sheet cannot be injected by the app component. Their screens call inject(this), but the component has no entry for DialpadTabFragment, DialpadTabPresenter or AccountSelectorDialogFragment, so their dependencies are never filled. The presenter needs many of them: router, call log, accounts, balance, the SIP service client, API, analytics, telephony events, push token manager, settings and resources. The sheet needs its system message helper. I want the component to fill all of these from its existing bindings, so that the dialpad and account sheet work like the other injected screens.

The component's implementation already builds most of what the dialpad needs. It has providers for accountRepositoryProvider, apiGatewayProvider, sipSettingsProvider, routerProvider, recentCallsGatewayProvider, balanceSubscriberProvider, coreServiceProvider, analyticsTrackerProvider, pushTokenManagerProvider and resourceProviderProvider. It has nothing for the telephony adapter the presenter uses for deep-link calls, and nothing for the SystemMessage the account selector sheet holds. The InjectionComponent interface also has no methods or inject overloads for these three types. So calling inject(this) on any of them cannot resolve, and the fields are never set.

I will add two provider fields to AppComponentImpl, appEventsProvider and systemMessageProvider, and create both in initThird, each wrapped in DoubleCheck. appEventsProvider only needs appModule through TelephonyFactory. The SystemMessage binding needs a Context, so it belongs in a step that runs after initFirst has created contextProvider. initThird fits that. SystemMessageProvider takes the io-side app.di.AppModule plus contextProvider. Its own get builds a new SystemMessage on every call. The DoubleCheck wrapper is probably what keeps one instance per component, which I should confirm.

For the fragment I'll inject only the account repository, API gateway and settings. The call history, balance and events belong to the presenter, so it gets its own populate method that sets all twelve of its fields. I could inject everything into the fragment and hand it down to the presenter. That would tie the presenter's construction to the fragment, though, and the presenter already declares its own fields. The existing DialpadTabFragmentInjector uses set-style names such as setAccountGateway. I'll rename them to inject-style names that match the component's bindings: injectAccountRepository, injectApiGateway and injectSipSettings. I'll also write a parallel DialpadTabPresenterInjector so both read the same way. The settings type moves to settings.SettingsGateway, and the fragment injector's import has to follow it. The sheet gets a small PhoneNumberDialogInjector with a single setter.

Some of the casts need care. rxSchedulersProvider is cast to CompositeDisposable and stored in the presenter's disposables field. The name is unclear, so I need to check that the binding really yields a CompositeDisposable. Likewise appEventsProvider must yield a TelephonyAdapter, which lands in deepLinkCallInteractor. The injectors do no null checks, so a provider that has not been assigned would fail at get. The recent-calls, balance and events providers come from the later init steps, so presenter injection only works once the constructor has finished. I'll note that next to the method.

On the interface, I'll add injectDialpadTabFragment, injectDialpadTabPresenter and injectSyncHelper, plus default inject overloads that route to them. injectSyncHelper is the name I'll use for the account sheet entry point. AppComponentImpl overrides each of them and delegates to its populate method. The presenter's imports also need to line up with the new types it uses, such as navigation.Router and the rxjava3 helpers. Other callers and any remaining implementers of InjectionComponent probably need a look too, since three abstract methods are being added.

A test should build the component, inject a fresh DialpadTabPresenter, and assert that every field equals what the matching provider returns. deepLinkCallInteractor and disposables matter most, because their binding names differ from their types. For the fragment, it should check that exactly the three gateway fields are set. For AccountSelectorDialogFragment, it should check that systemMessage is non-null. It should also check whether two injected sheets share one SystemMessage, which pins down the DoubleCheck behaviour.